The action dispatcher in ActionRunnable3 still casts to the project's own MutableState2 and Pair2 types. The Compose state holders and pair values that reach it are the library types, androidx.compose.runtime.MutableState and kotlin.Pair. This mismatch risks ClassCastExceptions in the affected branches. The dispatcher should work with the standard types, matching the sibling dispatchers and composables that are moving to them at the same time.

ActionRunnable3 is a single Producer that picks a deferred action by case number and casts its two arguments per case. Three cases depend on the duplicate wrappers. Case 20 casts obj to Pair2 before calling the Transform. Case 23 reads a MutableState2's value as a DataImage for a DeferredAction8. Case 25 stores a CoroutineScopeBase into a MutableState2. Callers now pass real Compose states and Kotlin pairs, as ActionRunner2, SwitchLambda2 and FundDistributionContent are being moved to. Once they do, those casts would fail at runtime. I'll import androidx.compose.runtime.MutableState and kotlin.Pair and retarget the three casts. I won't keep the old types and convert at call sites. That would leave two parallel state and pair types in the project, and the sibling files are dropping them anyway.

Nothing else in this class should move. The case numbering, the receivers and the returned unit stay the same. Transform's invoke signature probably needs a look to confirm it accepts kotlin.Pair. Any remaining users of Pair2 or MutableState2 elsewhere also need checking before those types can go. A test should drive cases 20, 23 and 25 with a kotlin.Pair and a mutableStateOf instance. It should assert there is no ClassCastException, that the DataImage value reaches the action, and that the scope is stored.